The walking-horse landscape part no longer builds against the current APIs it depends on. The horse sprite now reports a role rather than a kind. The horse sound has become a controller created from the sound manager. The behaviour scripts take plain properties and a finish callback. Landscape context access now goes through context2. The stage no longer creates colour transforms. The part needs to compile again and keep its behaviour: tap sounds and their odds, the weekend name and tint, idle and exit walks, the entrance walk, the colour tint, sound panning, and pausing when hidden.

Today the part calls APIs that have moved. It reads sprite.kind, while HorseSprite is constructed with a val role. It assigns sprite.sizeScale and sprite.isPlacing, which HorseSprite is gaining as plain vars alongside this work. The sound is built as HorseSound(resources, kind), with setPanSupplier, play, dispose and an isPlay flag. Scripts are configured through setHeadDownMode, setDuration, setGroundY and an onFinished field. Context data comes from requiredContext.moment.day.isWeekend(), and colour transforms come from PixiStage.current(). None of this matches the current surface, so the file has to be brought in line, call by call.

For sound I import HorseSoundController under the alias HorseSound, which keeps the existing horseSound field and call sites readable. The random pools move from the old frequent, rare and default functions to neigh, neighLong and snort. The kind-1 pool comes from cowSounds(). The odds stay as they are: below 0.2 picks the first pool, then a fresh roll below 0.05 picks the rare pool, and everything else falls to the default pool. Roles other than 0 and 1 still pass a null sound. The controller is now built from context2.soundManager and the sprite role. Playback goes through playSound, and teardown calls stop where it used to call dispose. The per-frame supplier is now assigned to volumeSource rather than passed to setPanSupplier. The value still maps screen x to the range −1..1, but the width now comes from landscape.viewWidth. Visibility and attach now drive setMuted, passing the visible flag and the result of isPlaying(). I need to check what that controller property and setMuted actually expect before relying on them.

The scripts take property assignments. HorseIdleBehavior gets headDownMode 3 and duration 8000L. HorseJumpBehavior gets headDownMode 3 and groundY set from the sprite's worldY. Each of them, and IdleScript too, gets onFinishCallback. A previous idle script is now cancelled rather than stopped. startIdleScript becomes public, probably so callers outside the part can restart idling. Both the entrance and the exit moves now use setStopX. The entrance still sets the screen position before clearing isPlacing, so the walk starts from the entrance point.

Context access switches to context2. The weekend check reads context2.day.isWeekend as a property, matching the sibling WalkingHorsesPart. The tint uses ColorTransform.create() and context2.findColorTransform with the same pseudoZ, "ground" and colorTint arguments. The private scale4 is renamed to horseScale4, presumably to avoid clashing with a scale member on the base part. The public setScale still writes it, and onStart still multiplies it by scaleFactor. The hit rectangle keeps its centred square of 50 × sizeScale but is now assigned to the hitRect property. ls.width needs an explicit toFloat() for the Vector2 it feeds.

Other files move with this one. WalkingHorsesPart now assigns horseName directly and calls setColorTint. It also reads the day from context2 and becomes open. HorseSprite gains sizeScale and isPlacing. I should confirm that a setColorTint exists on this part for that sibling to call, since colorTint itself stays private.

A test should pin the tap-sound routing for roles 0, 1 and others, with controlled random values. It should check that the weekend check gives role 0 the name "Billy" and tint 0xbf9260. It should also assert the hit rectangle bounds for a given scaleFactor and the supplier's mapping from screen x to the −1..1 range.